When a parameter overrides an inherited one without inheriting its data type, the "ArgNotOverridenDT" check reports a mismatch only in the wrong case and misses real data type or UDT name differences. Identifier prefetching also runs when no factory is available. Overrides must be validated correctly.

In the override loop, when `param.isDataTypeInherited()` is false, the code fails with "ArgNotOverridenDT" only if `dataType != param.getDataType()` and `equals(udtName, param.getUDTName())` both hold. So a parameter whose UDT name differs passes silently. One that keeps the same UDT name but changes the base type fails. The intent is clearly "the type must match exactly", so the condition should fail when either the data type differs or the UDT names are not equal. I'm keeping the null-tolerant `equals` helper rather than switching to `Objects.equals` inline, for consistency.

Separately, the identifier prefetch block runs whenever `identifierCallback` is set. It should also require a non-null `factory`, since without one the fetched identifiers probably can't be used and the loop may fail. Tests should cover a matching override (no failure), a differing data type, a differing UDT name (including null versus non-null), and building without a factory.